The analytics reporting code for wake-path calls uses a throwaway local name, `str`, for the formatted caller/callee/type string it attaches to each event. Other utilities use names that no longer match what they hold. These names make the code harder to read and review. Rename such locals so that each name says what the value is. No event key, parameter or reported value may change.

In AnalyticsUtil, both loops over WakePathCall entries build a string from mCaller, mCallee and mType using the "%s_%s_%d" format. They store it in a local named `str` and put it under PARAM_KEY_WAKEPATH_CALL before calling MiStatInterface.recordCountEvent. The first loop does this for KEY_WAKEPATH_REJECTED and KEY_WAKEPATH_REJECTED_FOR_REPORT, each guarded by its own flag. The second loop skips calls where PackageUtil.isSystemApp is true for the callee and reports KEY_WAKEPATH_ALLOWED_FOR_REPORT. `str` says nothing about what the value is. I'll call it `callValue`, since it is the value of the wake-path call parameter.

This is a pure rename. The format string, the map key, the clear/put order and the event keys all stay as they are. In the second loop the value is put into callParam once before the mIsTrackWakePathReportEvent check and again inside it. The second put is redundant, but I'm leaving it alone so the change stays behaviour-neutral. I'm also not pulling the repeated String.format into a helper, for the same reason.

The same cleanup applies to sibling utilities. In CommonParamUtil, `urlmd5` holds the URL with common parameters appended, not a hash, so it becomes `urlWithParams`. LockedFileHashMap gets `headerSize`, `indexPosition` and `fileImage` in place of names that were unclear. No test should need to change. Existing analytics tests, if any, should still pass with identical recorded parameters, and compiling is the main check.